After a user logs out and logs back in, the identity-change listener used to merge users ends up registered more than once with mParticle. On each identify, the merge logic then runs repeatedly. Each login cycle should leave exactly one active listener, and logout should leave none.

Right now, each login that gets past the identityLinked guard calls addIdentityStateListener with a fresh UserMergeOnIdentifyListener and keeps no reference to it. Logout resets identityLinked to false precisely so the next login registers listeners again. Because nothing ever unregisters the earlier instance, every logout/login cycle adds one more listener to mParticle's identity API. That probably duplicates the merge work on every identity change. The login success listener doesn't have this problem, since it is attached to a single request's result.

To fix it, I'll keep the current listener in a private nullable field on AnalyticsTracker. Before adding a new one at login, I remove any existing one. On logout, I remove it and null the field before calling mParticle logout, so no merge fires during the logout identity transition. I prefer this to a register-once flag because logout is meant to detach the listener. Everything goes through MParticle.getInstance()? so a missing instance stays a no-op. A test should run login, logout and login again, and confirm that exactly one listener ends up registered and that the earlier instance was removed.